In LolMyPLanAdapter, the image loading for each fetter picture uses short, unreadable names: `e`, `a(...)`. It should use the readable Glide API that the other adapters are moving to, so the code is easy to read and stays consistent across the project. Image behaviour must stay the same.

Right now LolMyPLanAdapter imports `com.bumptech.glide.e`. For every fetter entry it inflates `zzq_item_single_image_view`, loads the picture through the chain `e.a(activity).a(pic).a(imgPic)`, and adds the view to `llRace`. The single-letter names give no hint of what each call does. The neighbouring adapters are moving to `Glide.with(...).load(...).into(...)` in this same effort, and that makes this file stand out.

The fix is to import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(activity).load(fetter.get(i).getPic()).into(imgPic)`. This call has no request options, so unlike FetterAdapter or PlanAdapter there is no placeholder or transform to map. I should check that the old `e.a(Activity)` really matches `Glide.with(Activity)` and not some other overload. Nothing else in this file needs to change. A check should confirm that each fetter still shows its picture in a row under `llRace`.